Several model and settings classes carry duplicate accessors that exist only because different callers used different names for the same value. MapSettings exposes both isUseZoomLimits and isZoomLimited, and both getZoom and getDefaultZoom. TrackPoint keeps pairs such as getStartTime and getAnimationStartTime. The Google map view is one of the callers still on the alias names. The wanted outcome is one name per value, with every caller on the primary name and the aliases gone. That removes confusion about which accessor is authoritative and stops new code from spreading the duplicates. Behaviour must stay exactly the same.

In GoogleMapView the marker animation listener stores the segment start through startPoint.setStartTime and reads it back with getStartTime to compute elapsed time on cancel. Zoom handling calls MapSettings.isZoomLimited and getDefaultZoom in the camera setup, in the default-zoom branch of the recentering code and in applyZoomLimits. Each of these is a thin alias. getDefaultZoom returns getZoom. isZoomLimited returns isUseZoomLimits. TrackPoint's getStartTime and setStartTime read and write the same animationStartTime field as getAnimationStartTime and setAnimationStartTime. The duplication adds nothing, and it makes a reader wonder whether the two names really are equivalent.

I am moving callers to the primary names: getAnimationStartTime and setAnimationStartTime, isUseZoomLimits, and getZoom. Then I delete the aliases in MapSettings and TrackPoint. I could go the other way and keep the aliases as the canonical names, but the primary names are the ones the other accessors match. For example, animationStartTime is the field name. Keeping the aliases as deprecated delegates would also leave the same ambiguity in place. Because each alias simply delegates or touches the same field, every swap is behaviour-preserving. getZoom keeps its fallback of 16 when the stored zoom is 0. The cancel path still subtracts the same stored timestamp, and remaining time is still reset to 0.

Removing the aliases breaks every other caller. So OrderChecksActivity has to switch from isInTaxiRadius to isOrderLocationValid. The other TrackPoint aliases also go: getDate, isSamePosition, getCourseTo, getPosition, setPosition, and the remaining-duration pair. Any project-wide users of these still need a look, probably more than the files I have touched. Compilation is the main safeguard. A test should confirm that the zoom applied by applyZoomLimits equals getZoom, including the default 16 when the setting is 0. It should also confirm that min/max preferences are set only when isUseZoomLimits is true, and that a cancelled animation's elapsed time is measured from the value set through setAnimationStartTime.